On the naming screen, tapping the topic rows at positions 3, 4 and 5 opens the wrong topic: the wrong channel title and URL are shown for each row. Each row should open the topic it displays, so that users land on the content they chose.

In HowNameJiAActivity, the row click handler switches on the position and fills the intent with channelTitle, title, url and shareTitle from the stress data. Today position 3 maps to 用神 (getSHEN/getSHENT), 4 to 时令 (getSHI/getSHIT) and 5 to 生肖 (getXIAO/getXIAOT). That ordering probably does not match the order in which the rows are laid out. I want position 3 to be 时令, 4 to be 生肖 and 5 to be 用神. The smallest fix is to relabel the three case values. The bodies already pair each title with its own URL getter, so they are internally consistent and only the case values need to change. Reordering the list itself would affect the display as well, which is more than I need to touch.

In HowNameScreensTest, I loop over rows 3 to 5 and click each one. For each, I take the next started activity-for-result intent and assert its channelTitle. I also assert that the URL ends with "/home/page?topic=" plus SHI, XIAO or SHEN. That pins the position-to-topic mapping and catches any future swap. Rows 0 to 2 are outside this change.